With length-prefixed framing, the TCP client loses frame alignment in two cases. One is a frame longer than the caller's buffer. The other is a receive that times out partway through a frame. Later receives must never return bytes from the wrong frame.

Under version 0x28 the client probably reads a four-digit ASCII length header and then the body. When the body is longer than the buffer passed to itcpRecv, the current code likely copies only what fits and leaves the rest in the socket. The next call then reads "lo" plus the following bytes as a header. A timeout partway through a header has a similar effect: the bytes already read are lost, so the next call would read "02ok" as a length. I want itcpRecv to return the truncated count, throw away the rest of the long frame, and return the next frame whole. After a timeout that leaves a frame half-read, it should return -3. Once that has happened the stream is no longer aligned, so a later receive should fail with -1 rather than guess at where a frame starts.

The test needs a local ServerSocket that sends "0005hello", "0002ok" and a split header "00" in one write, then pauses. A three-byte receive should give "hel" and then a full-buffer receive "ok". A 300 ms receive should give -3, and the receive after that -1, even though the rest of the data arrives.